The offer dialog renderer looks up all of its views with bare integer literals such as 2131432325. A reader cannot tell which view each call means. The literals also break without warning whenever resource ids are renumbered. The lookups should use the named view ids from the generated R class, so that each one says what it fetches and stays correct across builds. The dialog's behaviour should not change. The same cleanup is happening in other presenters, and this one should match them.

Today the constructor inflates R.layout.offer_dialog and then calls root.findViewById with raw numbers for the title, subtitle, description, footer, options container and the two button labels. The option-binding loop does the same on each optionView, for the primary, secondary and tertiary text. The numbers carry no meaning, and they only match the generated ids by chance. I want each one replaced by the matching R.id constant. Names make the code readable, and they stay correct if the ids are renumbered.

The odd case is 2131432325. The title lookup uses it, and so does the row's primary text. The comment already says the row lookup is scoped to optionView. Both therefore become R.id.radio_option_text. Other presenters already use that name for the same literal, for example RadioOptionAdapter, PlaylistItemPresenter and AccountsListViewHolder, so I reuse it rather than invent a dialog-specific name. For the same reason 2131432045 becomes R.id.radio_option_settings_link and 2131428672 becomes R.id.tertiary_text, matching those files. The remaining ids (subtitle, description, footer, options, primary and secondary button) get offer_dialog_ names. I still need to check that these names exist in the resources and resolve to the same values as the literals they replace. If one resolves differently, findViewById returns a different view or null.

Nothing else in the class should change, and the button controllers are still built from the same label views. A test should inflate the dialog and check that every looked-up view is non-null and of the expected type. It should also bind an option row and check that the primary, secondary and tertiary texts land in the row's own views.